The voice room has no end-to-end test yet. The app's test double for "another user" can send private messages and read private-message pushes. It cannot create a room, act inside one, or talk in room chat. So nothing checks the main party flow. A room someone else made should appear in the party list and open when tapped, with both members seated. Room chat should work in both directions, and the other member's open mic should show them as speaking. The helper needs to do enough to drive that scenario from the other side.

Right now OtherDevice's nextMessage reads delimited Protobuf.Response frames from the socket in a loop. It skips anything that isn't ImStubServer.MESSAGE_SID / MESSAGE_PUSH and parses the first match as a UserProtobuf.PrivateMessage. The sid/cid filter is hard-wired, so the device can only ever wait for private messages. The room test needs to wait for a room chat frame (ROOM_SID / ROOM_CHAT), both as the server's answer to the device's own send and as the echo of what the app user typed.

Rather than copy that loop for room chat, I'll pull it out into a general next(sid, cid) that returns the raw ByteString body. nextMessage then becomes a thin parse on top of it, and the test can parse a RoomProtobuf.RoomMessage itself. Returning the body and not a parsed message keeps the loop independent of payload types. One consequence I accept: frames of other sid/cid are thrown away while waiting. A test that waits for room chat will lose any private push that arrives in between, just as nextMessage already drops non-message frames.

Room creation and room actions go over HTTP, not the socket. So createRoom and room(roomKey, action, form) use AppLogin.call with the device's session. createRoom always asks for roomType=2, the entertainment room, URL-encodes the name (it's Chinese in the test), and returns the server's JSON so the test can read roomKey. The password is passed through unencoded. That's fine for the empty one the test uses, but it's worth remembering. sendRoomText builds a RoomMessage with the device's userId as from, msgType 1 and the given messageId. It sends it on the room chat channel and then consumes the next room chat frame as the server's answer, so a later next() in the test doesn't pick up the device's own reply by mistake. I still need to check that the stub server answers the sender on the same ROOM_CHAT sid/cid.

Elsewhere, ResponseDispatcher needs a ROOM_CHAT case that stores incoming room messages under the room key, and there needs to be an activity to show the room. The test should pin down several things. The room shows in PartyListActivity and opens. The seats text shows "1号麦 小林" with the rest empty. The other's text appears as "小林：大家好". The app's "你好" arrives at the other device. After the mic call with micState=1, the seats show "小林（说话中）".